Across the adapters and delegates, the view holders create their item views and flush their data bindings through opaque calls, `g()` and `c()`. Nobody can tell what these do. The code should read with the standard data-binding vocabulary so that maintainers understand and trust how each row is built and refreshed.

Today `VideoViewHolder` in `ReleaseVideoAdapter` passes `videoPlayerBinding.g()` to the `RecyclerView.ViewHolder` constructor. Its bind method sets the autoplay flag, the thumbnail URL and the video URL, then calls `binding.c()`. The same two calls appear in many sibling view holders: `LaunchAdapterDelegate`, the Olapic delegates, `WishListDelegate`, `VideoPromotionalDelegate` and others. By position and usage, `g()` is clearly the root view and `c()` is the flush that makes the set values render at once. The names hide that. I am switching to `getRoot()` and `executePendingBindings()` everywhere instead of adding comments or local helper wrappers. These are the names data binding defines, so the intent becomes self-evident and no new indirection is added.

This should be a pure rename with no change in behaviour. I still need to confirm that each binding class actually exposes `getRoot()` and `executePendingBindings()`, and that nothing else in the project still calls `g()` or `c()`. A test should check that a bound holder's `itemView` is the binding root and that the bound values appear right after `bind` returns.